The earn-coins screen is written against member and class names that are unclear one- and two-letter identifiers, not the public names of the AndroidX, Navigation, Material, Retrofit, OkHttp and Shimmer libraries the app builds against. Its lifecycle hooks, back-press handling, exit dialog, scroll paging, network calls and error toasts therefore cannot be checked or tested against those libraries. The screen should use the documented library APIs and keep the same behaviour: the exit confirmation on back, tab choice, loading shimmer, paged lists of posts and subscribers, and error toasts. It should also run under Robolectric tests.

Today the fragment overrides methods named O, R and U where onAttach, onCreate and onCreateView belong. It builds its exit dialog through a class named c.h.a.c.p.b and fills fields such as d, f, k, g, h, i and j on an AlertController.b. It registers the back callback with r0().i.a, fires Retrofit calls with m0 and reads responses through a(), b and a.h. Scroll listeners are anonymous RecyclerView.p subclasses with methods a and b. None of these names can be matched to what the library headers promise. Even where the behaviour is right, the code cannot be checked against the real APIs, and a test harness that drives the fragment through normal lifecycle calls would never reach these methods.

The fix is to use the public names one for one and leave the logic as it is. The lifecycle methods become onAttach, onCreate and onCreateView. r0() becomes requireActivity(), t0() becomes requireContext() and w() becomes getLayoutInflater(). The back handler becomes an OnBackPressedCallback added to the activity's OnBackPressedDispatcher, and the dialog becomes a MaterialAlertDialogBuilder that sets the title, message, non-cancelable flag and the two buttons before show(). The nav controller comes from Navigation.findNavController on R.id.framelayout. Request bodies use RequestBody.create with MediaType.parse, calls use enqueue, and the callbacks become Callback with onResponse and onFailure. For Response I use isSuccessful(), body() and raw().message(). The shimmer uses startShimmer and stopShimmer. I could keep the anonymous listeners and only rename their methods. But the comment about "this" being the listener, not the fragment, shows the scroll tasks take the listener. So I am making two small static OnScrollListener classes that hold the fragment, which gives the tasks a named type to reach the fragment through.

While I am here, the scroll flags get clearer names: likesScrolling and subscribersScrolling. The tab check reads AppConstants.subscribeType, not selectedTab. The existing thresholds stay: 2 or more checks the likes radio button, and 1 or less fetches subscribers. The comment about posts loading in every case remains true.

Other files have to move with this. EarnViewCallback and EarnBySubCallback need the same Callback, body(), raw().message() and notifyDataSetChanged() changes. EarnFeedScrollTask and EarnSubScrollTask probably have to accept the new listener types and read the scroll flags under their new names; I still need to check them. Anything else that reads postScrolled, subscriberScrolled or selectedTab also needs a look.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. Every call site in the network callbacks sits inside a try block that catches Exception, so a late response after detach is only printed, not fatal. One exception is the progress-bar reset in EarnViewCallback.onFailure, which runs before its try. The error toast now shows the raw HTTP status message, so a response with no message gives an empty toast. The non-cancelable flag must survive so that only Yes or No closes the exit dialog.

A Robolectric test should open MainActivity on the earn tab against a fake server. It should check that the subscribers list or the likes list shows depending on subscribeType. It should check that scrolling to the end sends the stored nextRecNum for the next page. It should press back and confirm the dialog reads "Exit" and "Are you sure you want to exit?", that it cannot be cancelled, that No only dismisses it and that Yes finishes the activity. A failed response should show the toast and stop the shimmer.